The base dialog class overrides `findViewById` only to drop the SDK's `@Nullable` annotation, so that the Kotlin dialogs can treat looked-up views as non-null. This hides a real nullability contract and makes it easy to dereference a missing view without noticing. The override should go, and Kotlin callers should see the SDK's nullable lookup. The small-image, big-image and update dialogs must still build and behave exactly as they do now, including when the dialog bean is null.

Today `OsBaseDialog` overrides `findViewById` with a body that only calls super. Its comment says it exists so the Kotlin dialogs read their own views as platform types. Because of that, calls such as `findViewById<View>(R.id.lay_regular_image_one)` can be used directly to set `visibility`. A call like `findViewById(R.id.tv_regular_positive)` can even infer its type from the parameter of `ViewBackgroundUtils.applyDefaultBackground`. Once I delete the override, Kotlin sees the SDK's nullable return, and every site that dereferences a lookup stops compiling.

I could switch those sites to safe calls. That would quietly skip work when a view is missing, which changes behaviour. The platform-type version already throws on a null dereference, so `!!` keeps the current failure mode and makes it visible. These IDs belong to the dialogs' own layouts, so a missing one is a bug I want to surface. For the background call I also add an explicit `<View>` type argument, because inference through `!!` from the expected parameter type probably won't resolve.

In this file that means `tv_regular_positive`, which is applied before `dialogBean?.let` so it still runs for a null bean, and the three image slot layouts. The slots follow `size > 0`, `size > 1` and `size > 2`. The big-image dialog's `tv_regular_tips` in both `isSetting` branches and the update dialog's `positiveView` need the same treatment. I still need to check the other Kotlin subclasses for unguarded lookups.

Tests should show each dialog with a null bean. They should show the small dialog with zero to three image entries, checking which slots are `VISIBLE` or `GONE`. They should also show the big dialog with `isSetting` both true and false.